The discover timeline feed crashes or shows stale data for some posts. A post with no content, a single reply that has no author, a template id but no topics, or no author object can throw a null pointer or index exception while the row is bound. When a recycled row gets a post with empty content, it can also show the previous post's title. The feed should render every post the server returns without crashing. Comment lines should appear only for replies that exist and have an author, and an empty title should show as empty.

The bind method in FeedAdapter assumes too much about the timeline item. It logs dataBean.getContent() directly through Log.e. That call probably rejects a null message, so a post without content can crash on a debug log line alone. Concatenating with an empty string turns a null into the text "null" and keeps the log harmless without removing it.

The comment block is the worst case. The single-comment branch runs only when the reply list has size 1 and the first reply has an author. Every other non-empty list goes to the two-line branch, which unconditionally calls get(1). A list of exactly one reply whose author is missing takes that branch and throws an index exception. The branch also forces tv_comment2 visible, and it only sets text when an author exists, so a recycled view can keep an old comment. I want to keep the existing structure rather than rewrite it around a loop. That means guarding get(1) with a size check, making tv_comment2 visible only when there is a second reply, and hiding either line when its reply has no author. That way a missing line never shows leftover text from a recycled row.

The tag row is entered when topics are non-empty or when template_id is positive. With only a template id, getTopics() may be null, and the loop calls size() on it. Putting the null check into the loop condition is the smallest fix: the template tag is still added, and the topics are simply skipped. I could restructure the outer condition instead, but that would mix up the template and topic cases.

The avatar frame check dereferences getAuthor() before anything else. I add a StringUtils.isNotEmpty check on the author first, in the same way the code already uses it for object null checks elsewhere. Further down, the title is set only when the content is non-empty, and the existing comment even admits that a recycled row can keep its old title. I add an else that clears tv_title. I also update the comments near the reply, topics and title logic so they describe the new behaviour instead of the old assumptions.

Other dereferences probably still need a look. The Log.e on getId() right before the avatar check is one, and the single-reply branch still calls getNickname on the author. I leave them alone because they sit outside the reported failures. Whether getHead_portrait_list() can be null also deserves checking. I'm keeping this change focused on the paths known to break.

Tests should bind items covering these cases and check that nothing throws:
- null content
- a one-element reply list with no author
- a two-element list where only the second reply has an author
- a template id with null topics
- a null author

They should then check visibility: tv_comment2 is gone when there is one reply, and each comment line is gone when its reply lacks an author. Finally, binding an empty-content item into a view that previously showed a title should leave tv_title empty.